When a manager starts a new session and picks a configuration file that cannot be loaded (for example a path that does not exist), the client reports the problem as an error but then carries on with the scenario and the rest of the session setup as if nothing had gone wrong. The manager is left with a broken session. A failed config load should instead return the manager to the file selection so they can pick again, and nothing should go to the server until a valid configuration has actually loaded.

In GateMgr, the step that loads the chosen files reads the config file into configFileSt. If that fails, the catch block writes an error to the config check output with MESSAGE_TYPE_ERROR. After that the method goes straight on to load the scenario. I have not traced the rest of that path closely yet, but it probably builds the session data and sends it to the server even when configFileSt is empty. So the error only reaches the check text, and the setup flow continues with an empty configuration.

My fix is to check configFileSt right after the config try/catch. If its length is not greater than zero, I call openSelectConfigFilesPanel() and return. The error has already been reported by then, so the manager sees why they are back at the file choice. I could have thrown from the catch block, or added a success flag for the whole loading sequence. But an empty configFileSt is exactly the signal that nothing usable loaded, and it is already there. Returning before the scenario step keeps every later send out of reach without touching them. The guard uses length, so a file that exists but is empty also counts as not loaded, and I think that is right. I leave the scenario and map steps alone. This task is only about the config file.

The behaviour has to be pinned from GateLoginAndRoleTest, and that needs the harness to load files the way the real client does. Loading goes through Client.createWebServerURL, so PlayerSide has to give the environment a WebServerData whose code base is the web folder. Otherwise I cannot tell "missing file" apart from "no web server configured". The test also copies the DefaultFiles_ entries from web/C3FireClientConfig.xml into player.configHT, so the files panel starts the way it does when the client is shipped.

The test plays the normal manager path. It clicks the manager button and handles 205, clicks play and handles 209, then confirms the session ID panel. On the SelectConfigFilesPanel it sets the config path to session/Missing.con and uses the fixture's real scenario and map image, so only the config is bad, and then clicks OK. The first checks are that player.configCheckText mentions session/Missing.con, and that a SelectConfigFilesPanel is showing again with its OK button enabled, so the manager can really choose again.

Proving that nothing was sent is harder, because a missing message looks the same as a slow one. My plan relies on the server answering in order. After the click, the test sends a 201 to the server and polls the receive queue until the 202 reply comes, for at most 500 tries with a 20 ms sleep whenever the queue is empty. Each message on the way must not be a 241, which the server returns when a configuration has been sent. If the config had gone out, its 241 would arrive before the 202, so the loop would catch it. The final assert makes sure a 202 did come back, so the test cannot pass just because the connection went quiet.

I will also add a sentence to the test class's doc comment: a manager who picks a missing config file gets the file choice again, and nothing is sent.